Each service test class that checks async replies keeps its own copy of the same plumbing. That is a main-looper Handler that collects messages into a list, plus a private await helper that idles until something arrives, checks the message's what and returns its obj. SystemServiceTest and LoginServiceTest both carry it. Copies like this drift, and every new test class that exercises handler callbacks has to paste it again. The tests should share one small reusable piece that collects replies and waits on them, and they should behave exactly as they do today.

In SystemServiceTest right now, a `received` list of Message sits next to an anonymous Handler bound to `Looper.getMainLooper()`. That handler copies each incoming message with `Message.obtain(msg)`. It has to copy, because the framework recycles the original after dispatch. A private `await(int what)` calls `TestServer.idleUntil` with a callable that waits for the list to be non-empty, with a 20000 timeout. It then removes the first message, asserts its `what` and returns `obj`. LoginServiceTest has the same fields and helper almost character for character. The duplication is the whole problem. The behaviour is fine.

I'll pull the handler and the waiting into one class in the `sdktest` package, next to `TestServer`, since that is where shared test support already lives. I'll call it `Inbox`. It will subclass Handler, take the main looper in its constructor, keep the list privately, and expose `await(int what)` as an instance method. A static helper that takes a list would also work, but then each test would still declare its own handler and list. Making the object that the services receive also be the thing you wait on keeps the call sites short: `handler.await(3)`. It also keeps the field name `handler`, so the calls that pass `handler` into `getMsgData`, `getCustom`, `phoneLogin` and so on don't change.

The semantics have to carry over exactly. Copying each message stays in, and so does strict FIFO removal, even though `personCenterCallsReportThroughTheirHandlers` awaits each reply before it fires the next request. The assertEquals on `what` stays, as does the 20000 idle limit. If nothing arrives, `idleUntil` behaves as before, whatever it does on timeout, and after it `received.remove(0)` would throw just as the old helper did. I won't change that failure mode here.

Besides the new class, both test files lose their Handler, Looper and Message imports and the Callable import if nothing else uses it. They gain `import sdktest.Inbox`, and every `await(n)` becomes `handler.await(n)`. The `ret(...)` wrapper and the casts around the results stay as they are. No new test is needed. The existing tests in both classes should pass unchanged, and that shows the extraction kept the behaviour. A message that arrives with the wrong `what` should still fail the test.